The edit-mode draw routine for measurement rectangles and ellipses is hard to read and review. Its parameters and locals are named paramArrayOfFloat, paramCanvas, f1, arrayOfFloat, localPaint1 through localPaint5 and localRectF1 through localRectF4. These names say nothing about what each value holds, so it is easy to mix up the border, fill, text and selection paints and rects. I want every variable to be named for its role, with behaviour left exactly as it is: the same drawing order, the same hit-time point reset, and the same label and handle placement.

transformMeasurementEllipseRectEditDraw takes a float array of corner coordinates and a canvas, and does several jobs. It parses the entity thickness and multiplies it by zoomRatio. It normalises the rect through Rectangle.transformRectangle. It builds a border paint and rect and a fill paint and rect from the MeasurementObject, then draws the fill and then the border as a rect or an oval depending on the annot type. On a hit it resets the stored points and start/end points to the border rect's corners. If flag is in 1..8, it also clears paramsSet and recalculates the params. After that it draws a text label over its background rect, draws the selection rect, and on a hit draws eight handles: four ovals followed by four squares.

The problem is purely one of naming. f1 is the line width. arrayOfFloat is the ordered rect. localRectF1 is the border rect that the hit logic and the text placement depend on. localRectF2 is the fill rect. localRectF3 is the text rect, and localRectF4 is the selection rect that the handles are derived from. The numbered paints follow the same pattern. A reader has to track which index means what, and a slip such as passing localRectF2 where localRectF1 belongs would look plausible. Names like lineWidth, orderedRect, borderPaint, borderRect, fillPaint, fillRect, textPaint, textRect, selectionPaint, selectionRect, controlPointPaint and selectionHandles make each call self-describing.

I'm keeping the scope to this one method, renaming the two parameters and the locals. Parameter names in Java do not affect callers, so no call site needs to change. I'm leaving str and the loop counter i alone; they are short but not misleading. I considered restructuring the method while I'm here, for example merging the two type checks into one branch per type, or pulling the handle loops into a helper. That would change the sequence of draw calls or at least make the review harder to verify. The fill-before-border ordering and the label background being painted before the text both matter visually, so a rename-only change is the one I can check line by line.

Edge cases stay exactly as they are, and I'm deliberately not touching them. Float.parseFloat still throws on a null or non-numeric thickness, as the existing comment warns. The handle list still has to contain at least eight rects. getSelectionRect still receives the ordered rect, while setParams and getTextRect receive the border rect. The text paint colour still comes from the border paint. When renaming I need to map each use to the right new name, especially localRectF1 in the hit block and in getTextRect, and localRectF4 in getSelectionHandles. Swapping any of these would silently change the geometry.

Other methods in the class probably use the same paramX and localPaintN style, for instance the save draw that the thickness comment contrasts with. They are candidates for the same treatment later, but they are outside this change, and nothing else has to change for the code to compile.

For testing, the useful property is behavioural equivalence. A test with a mocked Canvas and a stub MeasurementObject should record the draw calls for a rectangle and for an ellipse, with fromHit both true and false, and assert the order: fill, border, text background, text, selection rect, then four ovals and four rects. It should also check that setStartEndPoints receives the border rect's corners, and that setParams is invoked only when flag lies between 1 and 8 inclusive.